The intimacy privileges screen only shows whatever private-intimate data happens to be held in the shared view model. It never loads data for the person whose privileges you came to see. From the private chat, tapping the intimacy should show the privileges between me and this peer. Today the screen can show stale data from another conversation, or nothing at all. Callers need a way to tell the screen who the target is, and opening it should fetch that target's privileges. Existing callers that only pass an avatar and the same-sex flag must keep working.

Right now `start` puts two extras into the Intent, "HeaderPic" and "SameSex", and only launches when `ForceUtils.activityMatch` accepts it. `initViews` reads them back, sets up the recycler view and observes the private-intimate LiveData on the shared `HuanQueViewModel`. Nothing here ever asks for data, so the screen relies on whoever ran before to have filled that LiveData. If that earlier load was for another peer, or never happened, the header, progress bar and list show the wrong privileges or none.

The screen needs to know its target. I'll add a `targetUserId: Long = 0L` parameter to `start`, defaulted so current callers still compile, and put it in as a "TargetUserId" extra next to the others. In `initViews`, after `observePrivateIntimateInfo()` is wired, I read it back with a 0L default. When it is nonzero I launch `huanViewModel.loadIntimatePrivilege(targetUserId)` through the common `request` helper in `huanViewModel.viewModelScope`. Starting the load after the observer is registered means whatever it posts goes through `bindIntimateInfo` like any other emission.

A cleaner alternative would be to make the caller load first and then open the screen. That keeps the old coupling and puts the burden on every entry point. Letting the screen own its load is simpler, and the private chat only has to pass the peer id.

I chose `viewModelScope` rather than the activity's lifecycle scope because the view model is shared, probably through `HuanViewModelManager`. The result lands in the same LiveData other screens may watch, and a quick close of this screen won't cancel a load that still updates shared state. The zero check keeps the old behaviour for callers without an id, so they show whatever is already cached. I still need to confirm that `request` handles errors in a way that fits here, such as a toast or silent failure, and that `loadIntimatePrivilege` is an extension on `HuanQueViewModel` in the viewmodel package as imported. The private-chat test file appears to have dropped its own direct call to `loadIntimatePrivilege`, which suggests the screen is now expected to load on its own. I'll update the class header comment to say that opening the screen loads the target's privileges.

On the calling side, the private conversation screen should pass the peer's id when the intimacy is tapped. A Robolectric test should cover this path: open the chat with a peer, tap the intimacy, and check that the started Intent carries "TargetUserId". After the main looper idles, the privilege list should reflect the stub server's data for that peer. Another check is that starting the screen without an id makes no load request.